Tapping a link in the home screen list can crash the app. This happens when the linked package is installed but has no launchable activity, or when no installed app can open the link at all. The app should instead open the link where possible, or tell the user briefly that no app can open it.

Right now the item click handler splits the link on '=' to get a package name. If that package is installed, it fetches the launch intent from the package manager and starts it. That intent can be null for packages with no launcher activity, and then the call fails. Otherwise the handler fires an ACTION_VIEW for the link. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That throws again, uncaught, and the app crashes.

I'll treat the package as launchable only when it is installed and getLaunchIntentForPackage returns non-null. Anything else falls through to the ACTION_VIEW path, which still works for installed-but-unlaunchable packages. The catch block should not retry. It should show a short Toast saying "No app can open this link". A test should run with activity checking on, tap an unresolvable entry, and assert that exact toast text.